The contacts module is full of explicit casts on view lookups, such as `(EditText)findViewById(...)` and `(LinearLayout) dialoglayout.findViewById(...)`. Since the compile SDK made `findViewById` generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the extra syntax makes the view-binding code harder to read. The wanted outcome is that the contact detail screen, and the related list, fragment and adapter code, look up views without the needless casts. It is a cleanup only: runtime behaviour must not change.

In `onCreate`, the detail activity binds every field it uses through `findViewById` with an explicit cast. That covers `provincias`, `foto`, `ver_grupos`, `layout_provincias`, `cargar_imagen`, the collapsible `direccion` and `datos_adicionales` sections, the `mostrar_*` image buttons, `nota`, and all the name, address and organization `EditText`s. The dialog helpers do the same on `dialoglayout`: the groups dialog, the label dialog with its custom-label panel and `ScrollView`, and the provinces list. Each lookup is written as `(Type)findViewById(id)` and assigned to a field or local that is already declared with that same type.

The casts are a leftover from when `findViewById` returned plain `View`. Now the method is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. The cast adds nothing and triggers a "redundant cast" inspection on each line. Inference works the same for `Activity.findViewById` and `View.findViewById`, so the dialog lookups on `dialoglayout` can drop their casts too.

The one alternative the code hints at is moving to view binding or data binding. That would remove the lookups entirely, but it means generating binding classes for `detalle_contacto` and the dialog layouts and rewriting how the abstract parent and its subclasses share fields. That is far out of scope for a warnings cleanup. Removing the casts is mechanical and behaviour-neutral. I will keep the same declared types so that inference yields exactly what the cast used to produce.

Edge cases matter mainly where there is no typed target. All of these lookups are assignments or local declarations with a concrete type, so inference is unambiguous. I have to watch for a lookup used directly in an expression, such as a chained call or a method argument. There, dropping the cast could leave `T` inferred as `View` and break compilation, so a cast or a typed local would have to stay. One lookup in the label dialog calls the activity's `findViewById(R.id.valor_personalizado)` rather than `dialoglayout.findViewById`, even though that id lives in the dialog layout. Dropping the cast leaves that behaviour exactly as it is, and it probably deserves a separate look.

A generic return means a wrong declared type now shows up as a `ClassCastException` at the assignment rather than at an explicit cast. The runtime effect is the same, so nothing changes for users. For consistency, the same cleanup should go through `ContactosPadre`, `ContactosPrincipal` and `ContactoAdapter`. That includes needless casts like `(View) findViewById` and `(Context)context`. It is also a natural moment to replace the literal `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`. The value is the same, but the meaning is clearer.

There is no new behaviour to test. The check is that the project compiles cleanly with the redundant-cast inspections gone, and that a smoke run still works. It should open a contact detail, expand the address and extra sections, open the groups, labels and provinces dialogs, and pick a custom label. Existing instrumentation tests that launch these screens should pass unchanged. If there are none, a simple launch test of the detail activity would confirm that every binding still resolves to the expected type.